In the favourites list, the small overlay icon that should show when a drug has a monograph is wrong. Records with no monograph store "0" in the monograph field, so they are treated as having one and get the monograph variant of the icon. Records without a monograph should show the plain over-the-counter, AIFA-note or "no" icon instead.

Right now the favourites screen picks `id_immagineC` from the record fields. It starts with over-the-counter when `dataStr[2]` is "FARMACO DA BANCO" and switches to the AIFA-note icon when `dataStr[11]` is non-empty. Each of `sop`, `nota` and `no` is upgraded to its `_monog` variant, with `sop` upgraded before the switch to the AIFA-note icon, if `dataStr[18]` is non-empty and differs from "00000". The database marks a missing monograph as "0", not "00000". So "0" passes the check and every such record gets the monograph icon.

The fix is to compare against "0" in all three checks. I'll keep the non-empty test, so a blank field still means no monograph. I'm leaving the comparison exact rather than parsing the value as a number. That keeps the code consistent with how `dataStr[18]` is used elsewhere, where it is also passed to `Person` as the address. The search list probably applies the same rule, so I'll check it for "00000" too. A test should load favourites with a record whose field 18 is "0" and check that its second icon is `R.drawable.no`. It should also check that a record with a real monograph value still gets `sop_monog`.